The disposables package is still typed against the old homegrown reactive types: reactive.Disposable, the old CompositeException, and the old ExceptionHelper. The rest of the app now uses the io.reactivex API. Because of this, CompositeDisposable and its container interface can't hold or be passed as standard RxJava disposables. CompositeDisposable also can't report whether it has been disposed. Worse, removeAndDispose only works when the item happens to be a CallbackObserver.

Please move the container onto the io.reactivex types. It should accept any Disposable and answer isDisposed, while keeping its existing add, remove and dispose behaviour.

Right now CompositeDisposable implements reactive.Disposable and DisposableContainer, and every method signature takes reactive.Disposable. removeAndDispose has a specific problem: it calls remove, then casts the argument to CallbackObserver before calling dispose. Any other Disposable implementation would fail that cast with a ClassCastException, even though remove has already taken it out of the list. Meanwhile the callers (the presenter, DisposableHelper, EmptyQueueDisposable) are moving to io.reactivex, so this class has to move with them or nothing will type-check.

My plan is to switch the implemented interface and all signatures to io.reactivex.disposables.Disposable. I'll pull CompositeException and ExceptionHelper from the io.reactivex packages and drop the CallbackObserver import entirely. The rxjava interface requires isDisposed, so I'll add it and have it simply return the existing volatile disposed field, with no lock. That read is enough because disposed is only ever flipped one way. In removeAndDispose I'll call dispose directly on the interface, so no cast is needed at all. It keeps its rule of disposing only an item that remove actually took out. The loop in dispose that casts list entries needs to cast to the new Disposable type. It keeps FatalChecks.throwIfFatal and its collecting of errors. The DisposableContainer interface must change in lockstep, and so must DisposableHelper, which also gains isDisposed returning true.

For tests, I want to cover several cases. removeAndDispose on an arbitrary non-CallbackObserver Disposable should dispose it and return true. An item that was never added should be left undisposed, and the call should return false. isDisposed should read false before dispose and true after. Finally, remove(null) should still throw NullPointerException.